Header setup in the view models passes raw integers such as 0 and 8 as visibility values to CommonHeaderView. Readers have to know that these mean visible and gone. We want every header to state its visibility in readable named terms, with no change in behaviour, so the code is easier to maintain.

In MemberCardRechargeSuccessVM, initHeader builds its CommonHeaderView with 0 for the left side and 8 for the right side. These are the integer values behind View.VISIBLE and View.GONE. So the back arrow shows, the right label is hidden, and the title is the recharge-success string. The same magic numbers appear across many view models, sometimes mixed with View.GONE in the same call, and one of them even needs a comment to explain what 0 means. I'll use the Android View constants directly instead of adding project-specific constants. The constants already appear elsewhere in these calls and compile to the same values.

This file doesn't import android.view.View yet, so I need to add the import. The values stay identical, so runtime behaviour can't change. The other view models, plus NewSelectCinemaView's contentVisible field, get the same treatment. A test only needs to confirm that the header's left visibility is VISIBLE and its right visibility is GONE, as before.